The accounts-payable form and list plugins are full of explicit casts on control and show-parameter lookups, such as `(BasedataEdit) this.getControl("material")` or `(BillShowParameter) this.getView().getFormShowParameter()`. These casts add nothing, make the code noisier, and get flagged as redundant by static analysis. I want them cleaned up in the finance payable bill edit plugin and the related AP plugins, so that lookups read plainly and the warnings go away. Runtime behaviour must not change at all. F7 filters, date bounds, captions, labels and entry-row copy checks must work exactly as they do today.

Throughout the bill edit plugin, every control lookup is written with an explicit downcast: `ItemClassEdit` for "asstact", `BasedataEdit` for "payproperty", "material", "measureunit", "taxrateid", "e_materialversion" and "configuredcode", `BillTypeEdit` for "billtypeid", `DateEdit` for "planduedate", "bizdate" and "premduedate", `ComboEdit` for "corebilltype", `EntryGrid` for "detailentry", and `Label` for the two info labels. The show-parameter read in the create-new-data path is cast to `BillShowParameter` in the same way. Some of these go through `this.getControl` and others through `this.getView().getControl`.

The casts are written out even though each local's declared type already names the control or parameter type. The view accessors appear to infer their return type from the assignment target, so a cast in front of them is redundant. It only adds visual weight and draws redundant-cast warnings. The same pattern turns up in the sibling plugins I am touching alongside this one: the business payable bill edit, the finance payable bill list, the verify record list, the settle scheme list and the cloud invoice list. That is why I am doing the sweep across all of them rather than one file. I still need to check the remaining AP plugins that change with these.

The fix is simply to drop the cast wherever the accessor result is assigned straight to a typed local. I am deliberately not touching casts on calls that return a plain `Object` or a base type. That covers `(ComboProp) control.getProperty()`, `(ListShowParameter) beforeF7SelectEvent.getFormShowParameter()` inside the bill type filter, and all the `(Date)`, `(DynamicObject)` and `(String)` casts on `getModel().getValue`. Those accessors are probably not generic, so removing the cast would either not compile or would change the static type. I also considered switching to local type inference with `var`, but that would hide the control type the code depends on, and it may not fit the project's Java level. Keeping the declared type and losing only the cast is the smallest readable change.

The main edge case is behavioural. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a key ever resolved to an unexpected control type, the failure would still be a `ClassCastException` at the same statement, just without the explicit cast in the source. So null handling stays the same, and the order of listener registration and min/max date settings stays the same. For example, "premduedate" still gets its minimum from the bind-time business date, and written-off bills still take their bounds from the source bill. Lambdas that capture these locals are unaffected, because the locals keep their declared types.

A few things need care. Any call where the result is used inline, rather than assigned, must keep working. In the row-copy check, `grid.getSelectRows()` and the `getSelectedRows()` calls in the list plugins are made on a typed local, so they are fine. I also need to confirm that every file still compiles cleanly. A missed non-generic accessor would show up there immediately, and the imports should stay because the declared types still use them.

There is no new logic to unit-test. What matters is that the module compiles without the redundant-cast warnings and that a smoke run of the forms behaves as before. On the forms, that means opening the asstact, material, measure unit, tax rate, version and configured code lookups, the period-only bill type lookup, and the date pickers with their bounds. On the lists, it means push with selected rows and the viewlog and settle actions. It also means the settle info and duplicate-payment labels showing their text.